On the Home screen, the "refresh" event should reach the sticky header form (HJ022000). Today it goes to whatever Form row comes first in the scrolling home list, so the header does not update its data. Refresh must target the header form.

When the Home case gets a "refresh" argument, the code walks m_HomeAdapter.getList(). At the first item whose type is ListItemInfo.ItemType.Form, it calls runScriptMethod on that FormItem's view key with "refresh", then breaks. So the refresh goes to the first Form row of the adapter's list. That is not the header form. The sticky header forms are probably kept in m_pArrFormList, apart from the adapter rows, so HJ022000 never gets the call.

The fix is to loop over m_pArrFormList and keep the same type check, the cast to FormItem, the runScriptMethod call and the break-after-first behaviour. I will update the comment to name HJ022000. The guard still checks m_HomeAdapter and its list, not m_pArrFormList. I need to check that m_pArrFormList can never be null when this runs, or add a null check for it. I also need to confirm that HJ022000 is really the first Form entry in that list. A test should show that a Home "refresh" reaches HJ022000 and does not reach the first adapter Form row.